In populateCountryCallCode, the local variable countryJson holds a path to an asset file, not JSON content. The name is misleading to anyone reading or extending the method. It should be renamed so that it clearly says it is a file path, with no change in behavior.

Right now populateCountryCallCode picks an asset path based on AppLanguage.getLanguageCode(). Simplified Chinese gets "country/country_code_sc.json", traditional Chinese gets "country/country_code_tc.json", and every other language gets "country/country_code.json". It then opens that path through getActivity().getAssets() in a try-with-resources BufferedReader and builds the text in a StringBuilder. The variable that holds the path is called countryJson. That name reads as if it already contains the parsed or raw JSON, which is confusing because the real JSON text is built later in the same method.

I'm renaming it to jsonFilePath. That covers the declaration, the three switch assignments and the open call. Nothing else in the method refers to it, and the path strings and the switch stay exactly as they are, so behavior does not change. I'm leaving the larger restructuring, such as pulling out a helper that maps language to path, for another time. A test should still check that each language code loads the expected asset.